The artist search results adapter, like many other image-loading spots in the app, gates its content-URI thumbnail path on a bare comparison of the SDK version against the number 29. A reader has to know that 29 means Android 10 to see which branch runs where. The maintainer wants these version checks to name the Android release they refer to, the same way everywhere, while devices on each API level keep exactly the same behavior as today.

In this adapter, each of the four artist image slots (getArtistImage through getArtistImage_3) decides how to load the stored string with a check of the form Build.VERSION.SDK_INT > 29. When the check passes, the string is parsed as a Uri and read through ContentResolver.loadThumbnail. Otherwise it is treated as a file path and decoded by Glide, with error() falling back to no_cover. The logic is correct, but the literal 29 hides its meaning. The same magic number is repeated across many adapters and activities, so it is easy to change one copy and not the others.

I am replacing the literal with Build.VERSION_CODES.Q, which is 29. That makes this a pure rename: the strict greater-than stays, so API 30 and up still takes the ContentResolver branch, and API 29 and below still takes the Glide path. I could have rewritten it as >= Build.VERSION_CODES.R. That is equivalent too, but it would change both the operator and the constant. Keeping the comparison operator as it is keeps the change obviously behavior-neutral and matches the comments, which already say "above API 29" or "API 30 and above".

The same substitution has to go everywhere the pattern appears. That includes SelectSongsAdapter, Utils, the album grid and search adapters, AlbumDetailsActivity, SongListRecycleAdapter, ArtistRecycleListAdapter and both spots in NowPlayingActivity. Files that use the fully qualified android.os.Build form keep that form. A test only needs to confirm that branch selection is unchanged: content-URI loading on API 30 and up, and file-path loading on API 29 and below.